The cable game tests are harder to read and maintain than they should be. They hardcode the filter cap of 256 instead of using the value the settings actually enforce, so a changed cap would leave the test probing the wrong boundary. They pass a raw 10 as the NBT list type with a comment explaining what it means. They also cast every block entity fetched from the test helper, even though the helper already returns the requested type. These spots should read clearly and stay tied to the real values, with every test's behaviour unchanged.

Right now the filter-cap test limits the registry stream to 256L to fill the filter, then skips 256L to find the first item past the cap. That number is a copy of the cap the settings enforce. If the cap ever changes, the stream bounds silently stop lining up with it. The test would then either fail for the wrong reason or stop checking the boundary at all. ResourceSettings.MAX_ENTRIES is the value the refusal logic should be keyed on, so I'll use it for both the limit and the skip. It is an int and the stream methods take a long, but widening handles that. The assertion that the filter holds 256 entries stays a literal, and that is fine as an independent check that the constant is what the test expects.

The copy-and-load test reads the saved rule list with getList("rules", 10), and a comment explains that 10 is the compound tag id. Tag.TAG_COMPOUND states the same thing directly, so the explanatory half of the comment can go. The remaining sentence just says the call reads the saved list of rule compounds. That means importing net.minecraft.nbt.Tag. The values written into the rule compound, -3 for amount and -40 for cooldown, stay as they are, since they are the negative inputs the test wants the loader to cope with.

The helper that calls ItemTransfer.moveItems passes a bare 8 as the pull limit. I'll use STONE_PER_PULL there, which this file probably already defines for the same quantity; I need to confirm it does and that it really is 8. Keeping the comment's "the pull limit is 8" accurate depends on that.

The bigger sweep is the casts. Chest, furnace, barrel and cable lookups all go through helper.getBlockEntity(pos) with an explicit cast. The helper's getBlockEntity is generic in the return type, so the target type of the assignment or return already drives inference and the casts are noise. Behaviour stays the same: if the block entity has the wrong type, the implicit checkcast still throws at the same point. I'll drop the casts in setUpChests, the cable helper, the furnace and chest setups, and the barrel loop. The wireless tests have the same pattern inside Objects.requireNonNull in their furnace and barrel helpers. There, inference flows through requireNonNull from the return type, so those casts can go too.

While touching the wireless tests, two local names read badly. One is a Pad stored in a variable called rule, when the rule is added to its settings. The other is a hit position called face right next to at.face(). Renaming them to askingPad and hit is purely local and avoids misreading.

Nothing here changes what the game tests exercise. The check is that the whole suite still compiles without the casts, since inference failures would show up as compile errors rather than runtime surprises. Every test should then pass exactly as before. In particular, the cap test must still fill the filter to its limit and see the next distinct item refused.